SdCardFsType and its sibling wire enums implement an unclear interface, g.c.d.u_2.c_2, and expose their wire number through a method named a(). Standard protobuf-lite code cannot recognise or use them. They should present themselves as ordinary protobuf enums, so they interoperate and read clearly.

Today SdCardFsType implements g.c.d.u_2.c_2. It returns its wire value from a() and keeps a static INTERNAL_VALUE_MAP typed as g.c.d.u_2.d_2, backed by HoverStateInternalMap. Those names say nothing about what they are. They match the shape of protobuf's Internal.EnumLite and Internal.EnumLiteMap: a number getter plus a lookup map. I want the enum to implement com.google.protobuf.Internal.EnumLite directly, rename a() to getNumber(), and type the map as Internal.EnumLiteMap. I'd rather switch to the real types than wrap or alias the old ones, because a wrapper would keep the unclear names alive.

The same rename has to happen in every sibling enum: HoverState, SdCardState, the camera enums, Severity, ResultCode and the others. Anything that still calls a() will stop compiling, so callers need a look. HoverStateInternalMap's supertype probably needs to become EnumLiteMap as well. A test should check that getNumber() returns the same wire values as before, with UNRECOGNIZED still at -1.